The `BooksRepository` interface still returns its featured books as a `PianoSubscription` stream, which pulls in an outside subscription type. Featured books should come back as a plain Kotlin `Flow` of `Result<List<Book>>`. Then callers, fakes and the real implementation all agree on one standard, easy-to-test contract.

Right now `BooksRepository.getFeaturedBooks()` is declared as returning `Flow<PianoSubscription<List<Book>>>`, and the interface imports `piano.PianoSubscription` for it. The fake already speaks standard `Result`. It overrides a `getFeaturedBooksFlow()` that returns `Flow<Result<List<Book>>>` and emits one failure. So the contract and its implementers have drifted apart. I'll change the interface method to return `Flow<Result<List<Book>>>` and drop the `piano` import. I'm keeping the name `getFeaturedBooks` rather than adopting the fake's `Flow` suffix, since the interface name is what callers use.

The fake's override needs renaming to `getFeaturedBooks`. `DefaultBooksRepository` is also moving off the other outside helpers (`VectorPair`, `DataStream`) and now imports `kotlinx.coroutines.flow.Flow`, so its featured-books implementation has to emit `Result` values too. Any collectors that unwrap the old subscription type still need a look. A test should pin down that the fake emits exactly one `Result.failure` and then completes, so collectors see an error and not an empty list.